When the task list is scrolled so that an earlier task row is off screen, computing the position for a highlighted task crashes. The offset of an off-screen row should be approximated rather than failing, so marking a later task keeps working after scrolling.

Inside TaskRunnable, the code sums the heights of rows 0 through position − 1 into rank. For each row it asks binding.taskList's layoutManager for the view with findViewByPosition and asserts that the result is non-null. A RecyclerView only keeps views for rows that are laid out. When an earlier row has scrolled away, findViewByPosition returns null and the non-null assertion throws. The existing comment states that every row up to position − 1 must be laid out.

I will keep summing the real heights where views exist. For a missing row I will add the R.dimen.task_height dimension, taken from holder.context.resources. Caching real heights would be more exact, but a single row's standard height is a reasonable estimate and keeps the loop simple. The example in the comment, two rows of 100 and 120 px giving 220, still holds when both rows are visible. A null layoutManager also falls back through the elvis operator now instead of throwing. A test should scroll the first rows out of view and confirm that highlighting a later task does not crash.